Booking breaks in two ways. On a device whose language writes digits in a non-ASCII script, such as Arabic, the dates sent to the server for the day's slots and for a booking are formatted with local digits, so the server cannot read them. Separately, leaving the booking screen before its time slots have loaded crashes the app when the late response arrives. Both should work: dates must always reach the server in plain MM/dd/yyyy, and a late slot response must be harmless.

BookingFragment builds its current date with SimpleDateFormat("MM/dd/yyyy") and no locale, and TimeAdapter formats the tapped row's date the same way. That formatter takes the device's default locale, so under Arabic the digits come out in Arabic script and the API probably rejects them or misreads them. The fix is to pin Locale.US on these wire-format formatters instead of relying on the default. The dates are a protocol value, not something shown to the user, so localising them makes no sense.

The crash comes from the Retrofit callbacks in BookingFragment. Both onResponse and onFailure call requireView() to hide the progress bar. If the user backs out before the call returns, the fragment has no view and requireView() throws. Cancelling the call in onDestroyView is one option, but a lighter and sufficient fix is to use the nullable view, so the callbacks just do nothing when the view is gone. The rest of onResponse still needs a check that it doesn't reach for the view or requireActivity unguarded.

In SalonTest I run bookSlot under @Config(qualifiers = "ar"). It opens a salon, lets the slot request go out, presses back, settles, and then does the real booking. That pins both bugs in one flow. The test's own date formatter also needs Locale.US, or it would build the booking string in Arabic digits and fail for the wrong reason. I should check the rest of the project for other SimpleDateFormat calls that send dates to the server.